After the manual inventory record screen is recreated, for example after a configuration change or process restore, switching tabs can stack duplicate pages on top of each other. The child manager restores its pages, but the fragment forgets them. The wanted outcome is exactly one visible page per tab, with no overlap.

The method that switches pages opens a transaction on getChildFragmentManager(), hides every existing page through hideFragment, and then adds or shows the chosen one. It tracks the pages in the fields myFragment, managerFragment and childFragment. When the fragment is recreated, the child manager brings back the pages it had added under the tags "myFragment", "managerManualFragment" and "childFragment". The fields, though, start out null. So hideFragment probably skips the restored pages and leaves them visible, and the null check then adds a second copy, which gives overlapping pages.

My fix is to re-link any null field to its restored instance with findFragmentByTag before hiding. Guarding each lookup on null keeps the normal path unchanged. The casts have to match how each page was added, so managerFragment must be a MyManagerFragment and the other two ManualInventoryManagerFragment. I still need to confirm that the add calls use these exact tags. A test should recreate the activity, switch tabs, and assert that each tag maps to a single fragment and that only one page is visible.